The profit card on the "Mine" page no longer fits its view model. Its binding still reads fields named `profit` and `contentSource`, but the view model now exposes the profit data as `profitInfo`, and the card's container is meant to open the profit detail screen when tapped rather than show an image. The binding should read the four amounts (total, unsettled, extracted, un-extracted) from `profitInfo`, each still prefixed with the currency sign, and make a tap on the container run `profitDetailCommand`. Until then, the card is out of step with the renamed view model and its container does not lead to the detail view.

Right now the binding takes the observable `viewModel.profit` and registers it as local field 0. It then registers the `ProfitInfo` inside it, so that replacing that `ProfitInfo` re-reads the amounts. Each of the four amount text views gets `@string/cny` concatenated with the getter result, each guarded by its own dirty mask. Under mask 0x84 it reads `viewModel.contentSource` and hands it to `ImageBindingAdapter2.bind` on `llContent` with `false`.

The view model has moved on. The profit observable is now `profitInfo`. The container's binding is a click command, `profitDetailCommand`, not an image source. So the binding has to follow the rename, and the container has to go through the click adapter, `ClickBindingAdapter.onClickCommand`. The title binding has the same `contentSource` read on its `llContent`, and the main binding has the same kind of field renames (`userInfo`, `extensionCommand`, `collectionCommand`). I'll make the same swap in the title binding and keep the three consistent.

I'll keep the amount logic exactly as it is and change only what is read and which adapter is called. A null amount still renders as the currency sign followed by "null". I'm not fixing that here, because it isn't what this task is about. The dirty masks stay unchanged. The `profitInfo` observable remains flag 0 and its content remains flag 1, so the masks 0xa7, 0x97 and 0xc7 still mean the same thing. I'll update the flag-mapping comment and the "read …" comments to the new names so they don't mislead. The class comment still mentions "the container image from contentSource". It is now inaccurate and needs a look.

Keeping the click wiring under 0x84 is deliberate. That mask covers only a view model change or `invalidateAll`. The command is a plain field on the view model, not an observable, so rebinding it on every amount change would be pointless. I'm reusing the existing local `profitGetTitleGetImage` for the command. Its declared type, in code not visible where I'm editing, still needs a look, because it must match whatever `profitDetailCommand` is typed as. The `false` third argument stays as it was. I still need to check what `false` means to `onClickCommand`.

Edge cases: when `viewModel` is null, nothing is read and the local probably keeps its null default, so `onClickCommand` gets a null command. I need to confirm the click adapter tolerates that, as the image adapter presumably did. When `profitInfo` itself holds null, the amount blocks still run and produce the currency sign plus "null". This is unchanged. The view model class, the base binding class and the layout XML also have to agree on the new names, and that needs checking outside this file.

A test should set a view model whose `profitInfo` holds known amounts and check that each text view shows the currency sign plus the matching value. It should then replace the `ProfitInfo` and check that all four texts update. It should also change one observable amount and check that only its text changes while the click wiring is not rebound. Finally, it should tap `llContent` and confirm that `profitDetailCommand` runs, and bind a null view model and confirm nothing throws.